If the user backs out of the splash screen before its short delay ends, the delayed routing still runs and opens the next screen (maintenance or whichever comes next) after the user has already left. Leaving the splash early should cancel that routing, so no screen appears unasked.

Right now SplashActivity.onCreate calls MaintenanceGuard.checkNow and then posts the routing lambda with postDelayed on a new Handler(Looper.getMainLooper()), 650 ms out. Nothing keeps a reference to that Handler. If the activity is finished or destroyed during that window, the runnable still fires. It calls startActivity for MaintenanceActivity or the next screen and then finish(), so the app pops back up after the user left. Because the Handler is anonymous, there is no way to cancel the post.

I'll make the Handler a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Clearing with null is simpler than holding the Runnable, and it drops anything else posted on that handler too. Using onDestroy instead of onPause matters, because a brief pause such as a dialog shouldn't abort routing. A test should start the splash, destroy it before 650 ms, advance the looper past the delay, and assert that no next activity was started.